The Ako stake screen calls the stake data source without naming a stake type, so reads, writes and increases silently use the SingleBetType default instead of the Ako stake. The Ako flow should read and change the Ako stake by default, so that the stake the user types and the stored stake stay in sync.

Today the StakeDataSource interface sets JalveDorType.SingleBetType as the default stakeType in getCurrentStakeFlow, increaseBy and changeStake. The private getCurrentStake always takes an explicit type, so only these three public entry points matter. AkoStakeController calls getCurrentStakeFlow() and changeStake(amount) with no type. That means it collects and writes the SingleBetType stake, even though it is backed by AkoStakeDataSource.

I could pass JalveDorType.Ako at every call site. But in Kotlin an override cannot declare its own default values and inherits the interface's, so AkoStakeDataSource cannot fix this on its own side. Changing the interface default to JalveDorType.Ako fixes all three entry points together and keeps the controller call sites short. Any other caller that relies on the old default would now switch to the Ako stake without notice. I need to check for such callers and make them pass SingleBetType explicitly. A test should call changeStake with no type and then assert that getCurrentStakeFlow(JalveDorType.Ako) emits that value. It should also check that increaseBy with no type adds to the Ako stake, for example 50 plus 20 giving 70.